On the company repair detail screen, tapping the praise icon before the repair details have loaded can crash the app. The timeline's top icon fails to turn green when more than five stage records come back. One stage title has a typo ("报修以确定"). These should all behave correctly.

In the click handler, the ivToPraise case builds an Intent for CompanyRepairPraiseList. It probably reads data from repairBean, which stays null until the repair details arrive, so an early tap fails. The fix is to leave the case early when repairBean is null. I prefer that to disabling the icon, because it needs no change wherever the bean gets set.

In the timeline adapter, row 0 shows step_top_green_small only when stepSize == 5. The comment says it should go green once all five stages have records, so if the server ever returns more, the top still shows as incomplete. Changing the check to >= 5 matches that intent. Separately, the title for case 3 uses "以" where it should be "已".

A test should cover tapping the praise icon with a null bean, a top row with stepSize of 6, and the corrected title text.